The test for the watlas services registered at startup does not exercise how the app actually starts them. It calls WatlasMgr.init itself and registers a hand-picked set of services: ACL, UT, TLog and storage. If the app's start after privacy consent changes what it registers, or stops registering something, this test keeps passing. It should instead start the services the way the real application does once the user has consented, so it checks the app's true wiring.

Right now the @Before method takes the Robolectric application and calls WatlasMgr.init with EnvMode.ONLINE and a "test-channel" channel. It then registers ACLServiceImpl, UtServiceImpl, TLogServiceImpl and a StorageService built on the app. That list is a copy of what the app does, and it can drift. It already leaves out the navigator and message services, which MovieproApplication.initWatlasCore registers. The app brings these up in doInitAfterPrivacy, so the honest setup is to cast RuntimeEnvironment.getApplication() to MovieproApplication and call that. This probably relies on Robolectric picking up MovieproApplication as the test application, and that still needs a check.

I'd rather reuse the real entry point than move registration into a shared helper just for tests, because the aim is to pin down what the app registers. The setup no longer needs the Application, EnvMode and StorageService imports. UtServiceImpl and TLogServiceImpl stay imported, probably because the tests compare against them. One edge case is that WatlasMgr keeps the first application it is given, so repeated init across tests is worth watching. Another is that doInitAfterPrivacy may post work to the main looper, and some assertions might need to idle it. The existing assertions should then show that the app's own registration answers callers through WatlasMgr.